If a user submits the newsletter subscription form and then closes it before the server replies, the late reply still tries to pop up the result message box over a window that is gone. That can fail or misbehave. A reply that arrives after the form is closed should show nothing, though the subscription itself must still go through.

Today the handler in NewsLetterDialog takes the HttpGetStringInfo from the message and sets finishAfterMessageDismiss from result.err. Then it calls iMessageBoxOK with the newsletter title, and it does this without checking whether the activity is still alive. When the user backs out after tapping save, the network request keeps going, and its reply lands on an activity that is finishing. Showing a dialog there means using a dead window. The simplest guard is at the top of handleMessage: if isFinishing() is true, return early. I prefer that to cancelling the request, because the server call should still complete and record the subscriber. Only the UI feedback becomes pointless.

The test goes in the existing licence test. It opens the newsletter row, fills in a name and email, and records the latest AlertDialog. Then it clicks save, presses back, and settles. It should pin down two things: the server did get "Dan" for dan@example.org, and no new alert dialog appeared.